In the watchlist, a recycled row keeps acting on the favourite it was first built for. Deleting from such a row removes the wrong stock, saving an alert can update the wrong one, and an old minimum price can stay in the field. Each row should show, alert on and delete only the favourite it currently displays.

Today `WatchListAdapter` builds a row once for a given `position` and captures that position and its `item` in the delete and alert click listeners. When the list hands the row back for another position, only `fillValues` runs. The listeners still call `deleteFavoriteIDS` and `items.remove(position)` for the original entry, and the alert UPDATE still uses the original id. `fillValues` also sets the min and max fields only when the value is above 0, so a reused row keeps the previous "7000". It parses with `Integer.valueOf`, which probably fails on a decimal stored value.

My plan is to have `fillValues` tag the delete and alert views with the current position, and to have the listeners read that tag at click time. Keeping per-position listeners is not enough, because views are reused. `fillValues` should empty the fields when a value is 0 or below, and parse with `Double`. The test should build the row for the alert item, reuse it for the other item, and check that `prixone` is empty. Deleting from it should leave only the favourite with min "7000".